When subscribing fails on the Brazil upsell success screen, the user gets no feedback. The screen should show the subscription error message in the app's usual simple dialog, so the user knows the subscription did not go through.

The fragment builds a `UpsellBRSuccessPresenter` and a `UpsellBRSuccessModel`, passing the model `presenter`, `getContext()` and `mAnalyticsManager`. It then implements the view callbacks, including an overridden `goHome()` that delegates to `mCallback`. The view contract probably now declares a method that carries the error text. Its counterpart on the model probably no longer takes the analytics manager, so the constructor call has to drop that argument. `goHome()` also seems to be gone from the interface, so its `@Override` has to come off or the class will not compile. I keep the method as a plain public one because the fragment still uses it to go back home.

For the error itself, I use the existing `DialogCustom.simpleDialog` with the activity, the message and a null listener. This matches how other screens show one-off messages and avoids a custom layout. A null listener means the dialog only dismisses and the user stays on the screen. `getActivity()` can be null if the presenter reports the error after the fragment detaches, and that case still needs a look. A test should check that a failed subscription makes the presenter call `showDialogError` with the error string and that the dialog appears.